When a natural resources (自然资源部) house sheet comes back for a key-check scheme, its columns follow the layout of our feedback-house export. The import does not carry all of them through. The unit number and the city do not reach the stored feedback houses. Because of that, two different houses of the same person at similar addresses cannot be told apart, and the comparison of feedback against the reported houses may treat them as one. The sheet should import in full, and houses with different unit numbers should be compared as separate houses, each judged on its own.

Today the sheet rows are read into CheckFbZrPojo. It declares its own handful of fields: serial number, name, id card, province, house number, address, area and trade time. It has no city. Its field set differs from CheckRandomFbHouseListDto, the type our feedback-house export writes. So a sheet laid out like the export does not map column for column, and whatever the import builds from those rows cannot hold the city. CheckFbHousePojo, the row object for t_check_fb_house, has no houseNo either. Even if the unit number is read from the sheet, it has nowhere to land. The comparison that decides is_same1 then works on houses that differ only in the columns that were dropped. That is probably why distinct houses can look identical to it.

I am making CheckFbZrPojo extend CheckRandomFbHouseListDto and keep only its own bookkeeping fields: id, fid, check type, creator and dates. I am marking it @ExcelIgnoreUnannotated, so only the annotated export columns are read. The sheet format and the export format then come from a single definition and cannot drift apart again. I also considered adding city and the missing fields to CheckFbZrPojo by hand, but that would duplicate the export's column annotations and leave two lists to keep in step.

The parent class may not carry the @EncryptDBColumn marks the old idCard and name fields had. Whether encryption of those columns still behaves as before needs a look. The Lombok @Data on a subclass needs @EqualsAndHashCode(callSuper = true) so equality includes the inherited columns. On the storage side, CheckFbHousePojo gains houseNo, and alongside it county, tradePrice, zrNature, registerOrg and registerType. The code that copies a sheet row into a house row has to fill them. The mapper for t_check_fb_house probably needs to write them too, and I still need to confirm that the table has those columns.

The test should build a real spreadsheet rather than fake the parsing. I write two CheckRandomFbHouseListDto rows with EasyExcel for one reporter: same name, id card, province and city, but unit numbers U1 and U2 and different addresses. I name the file in the FC-<scheme number>-ZR pattern, since the import probably relies on that name. importFCData is not public, so I call it through ReflectionTestUtils. I pass the key row found by id card and the remaining arguments as the call expects.

Afterwards, the stored houses under that key row should show unit number, city and address concatenated, in unit-number order. That proves all three columns came through. Then compareSeven runs for the key row with again set to 0 and should answer status 20. Both houses should end with is_same1 equal to "0", so neither is folded into the other as the same house. That pins down the behaviour users care about: two houses of the same person with different unit numbers are kept apart and compared on their own.